On the pre-screen question and answer screen, moving from one question to the next sometimes leaves options in a bad state. A radio option can exist for the new question but not appear, because its surrounding row stays hidden from an earlier question. Options that are hidden for a question with fewer choices can also keep the checked state from the previous question, so a stale answer may be read as part of the new one. Each question should show exactly its own options, all starting unselected, so that submitted answers reflect only what the user picked.

When the current question is laid out, each of the four radio options is checked against the question's option list with checkIsOptionPresent. If the option exists, the button gets its text, is unchecked and made visible. If it does not, only the button itself is set to GONE. The checkbox path works the same way, except that the present and absent cases toggle the row containers rel1 to rel4, not the boxes. In both paths the absent branch changes visibility and nothing else.

I see two faults. First, each radio button sits inside a container, radio1_layout through radio4_layout, and the present branch never makes that container visible. If something has hidden the container earlier, probably while an earlier question of a different shape or with fewer options was on screen (I still need to confirm where that happens), the button becomes visible inside a hidden parent and the user cannot see it. Second, a radio button or checkbox that the user checked on the previous question keeps that state when its option goes away, because the absent branch only hides it. Any code that later reads isChecked across all four controls, which I still need to check in the answer-collection logic, could pick up a choice the user never made for this question.

The smallest fix that matches the existing pattern is to set the matching radioN_layout to VISIBLE next to the button in each present branch, and to call setChecked(false) in every absent branch for both radios and checkboxes. That way every control starts the question unchecked, whether it is shown or not. I am not changing the absent radio branch to hide the container as well. Hiding just the button already removes the option from view, and I would rather not alter the layout more than needed without knowing why the container gets hidden elsewhere. I also want to keep the per-index structure instead of folding it into a loop, so the change stays close to the surrounding code. One thing to watch: unchecking a radio may fire a checked-change listener if one is attached, so that listener should tolerate an uncheck with no user action.

A test should move through questions with four, then two, then four options, in both radio and checkbox form. It should check that every option of each question is visible, including a radio option whose container had been hidden before. It should also confirm that no hidden control keeps a checked state carried over from an earlier question, and that the collected answer includes only what was picked on the current one.